The byte-parsing and payload-building code for shutter and ambiance frames is hard to read. In the frame parser, nearly every field read wraps a subList in a fully qualified call to the shared conversion helper, and the payload builders wrap every value in a padding call. The shared helpers for padding, byte-to-text conversion and name normalisation should be called directly on the value (`id.paddedString(2)`, `bytes.toStringConverted()`, `name.normalized()`). Every frame must parse exactly as it does today, and every outgoing payload must stay character-for-character identical.

Today ShutterInteraction reaches the shared helpers through fully qualified calls such as com.talmenia.lib.aero.toStringConverted(data.subList(a, b)) and com.talmenia.lib.aero.paddedString(id, 2). The parsers parseParameter, the timer parser, the ambiance programme parser and parseAmbiancePlanification repeat that wrapper for every field. Each ReadPatterns read spans six or seven lines, and the actual slice bounds from ReadPatterns are buried inside. AmbianceColor and AmbianceInteraction do the same with bare paddedString(x, n) and normalized(name) calls. The logic is fine. The call shape is what makes the wire layout hard to follow.

One option is to import the top-level functions here and drop the package prefix. That would shorten the lines but still read inside-out. I prefer to make the helpers receiver-style and call them on the value: subList(...).toStringConverted(), id.paddedString(2), name.normalized(). Then each field reads left to right, from slice to conversion, and a trailing .toInt() chains naturally. paddedString has to accept both an Int receiver (the ids, duration, brightness and colour count) and a String receiver (name with width 10). normalized needs a String receiver. The helper definitions change accordingly, and this file imports paddedString and toStringConverted from com.talmenia.lib.aero. Any other callers in the project still using the old argument form have to be found and converted in the same pass, or the build breaks.

The main risk is subtle behaviour drift, so I keep evaluation order and exception behaviour exactly as they are.

- **Unused fields.** In parseParameter, fields 1 and 8 are read and discarded. The reads stay, because a too-short frame throws from subList, and the surrounding try reacts to that.
- **Brand and cardType.** In the brand block, cardType is still assigned from field 10 before field 11 is read. A frame that is missing only field 11 keeps the card type and falls back to brand "a".
- **Optional fields 12 to 22.** Each stays in its own runCatching, so a missing field leaves its default ("000", "0" or UNKNOWN).
- **Planification name.** The name slice keeps its end bound of data.size - 4.
- **Planification state.** The check stays an exact string comparison with "1".
- **Colour chunks.** The 12-byte colour chunks are still split at 0, 3, 6, 9 and 12.
- **Logging.** The full-frame log in parseAmbiancePlanification converts the whole list, as before.

On the payload side, the field order in toProgrammePayload and the planification payload must not move. AmbianceColor.toPayload must still emit red, green, blue, white at width 3 each. I am only changing how padding is called, never which value gets which width.

Nothing in the parsing arithmetic changes: same ReadPatterns indices, same bounds, same fallbacks. Readers of the code will see shorter blocks, and the conversion step sits at the end of each slice.

Tests should pin down the exact padded output of paddedString for both Int and String receivers at the widths in use (2, 3 and 10). They should also check that toStringConverted turns a known byte list into the expected text. For round-trips, a parameter frame with and without the optional tail fields should yield the same ShutterData as before, including the "a" brand fallback. A planification frame should produce the same name, days, times and state. A programme payload with two colours should keep its total length, the colour block adding 24 characters as the existing comment says.